The admin servlet needs to call the configuration API's get and update operations. Today ConfigApi has only a constructor, so the servlet's dispatch code cannot compile against it. The API should expose both operations now, even though its real routes arrive with a later issue.

ConfigApi is currently an empty shell. Its constructor takes an Environment and does nothing else. The admin servlet probably dispatches configuration requests to a getConfiguration and an updateConfiguration handler, and each receives the ApiCall and the split path parts. Until those members exist, the servlet won't build. The tenants API is being filled in now, and the other admin APIs (limits, system resources, audit, password policy, IP white list) need the same kind of placeholder members.

I'm not writing real behaviour or extending AdminApi here. I only add the two signatures, each returning boolean like the other handlers, and have both throw UnsupportedOperationException with a shared message saying the configuration API comes with a later issue. That way the gap fails loudly instead of looking like silent success. I'll add the ApiCall import. A test only needs to pin down that both calls throw that exception. The servlet's routing to them still needs a look.